View holders across the app extend a project-local BaseViewHolder from the recycler package, and that layer adds nothing RecyclerView.ViewHolder doesn't already provide. The extra type ties adapters, items and click callbacks to a wrapper. Holders and their users should depend on RecyclerView.ViewHolder directly.

AbstractItemFactory extends FastAdapter's AbstractItem parameterised on BaseViewHolder, and both createViewHolder and getViewHolder return that type. Every concrete holder, including ListLoaderHolder, NoteCardHolder, CardViewHolder, ItemHolder and RecurrenceHolder, subclasses it, and ItemListener, ItemAdapter and ClickHandler pass it around. I switch the generic argument and both return types here to RecyclerView.ViewHolder. That keeps getViewHolder delegating to createViewHolder unchanged, and subclasses such as LoaderItemFactory only have to widen their override. I'm not adding a new alias or base class, because the goal is to stop depending on a wrapper at all.

The whole move only works if every holder still compiles against the plain RecyclerView.ViewHolder constructor. BaseNoteHolder passes null to its base, so I need to check that RecyclerView.ViewHolder accepts that or fails the way the code expects. ClickHandler calls getPosition on the holder, which still exists on RecyclerView.ViewHolder but is deprecated, so it needs a look. Every import of recycler.BaseViewHolder has to go, including in files not touched here. A build that finds no remaining references, plus adapter binding tests, would confirm it.